The names of the seat-click actions no longer say what happens when a seat is tapped. SEAT_ME, CHANGE_PERMISSION, WAIT_LIST and OPEN_ROOM read like internal steps, not user intents, and OPEN_ROOM actually leads to inviting. Rename them to match what the user does: seat, edit seat, open wait list, invite. Behavior should stay exactly the same.

In SeatClickedLambda, the click handler branches on viewModel.getAvailableSeatActions(seat). SEAT_ME calls seatMe. CHANGE_PERMISSION builds SeatChangePermission(11) and navigates once it has loaded the current permissions. WAIT_LIST reads the speaker and player wait-list modes before navigating. OPEN_ROOM navigates using the current room id, and nothing opens if there is no room or id. The branch bodies are fine; the names are the problem. OPEN_ROOM in particular hides the fact that this path is an invite. I'll rename the constants to SEAT, EDIT_SEAT, OPEN_WAIT_LIST and INVITE and keep every branch body as it is, rather than adding new values next to the old ones or mapping old to new, so only one set of names exists.

Because these are constants on SeatActions, the enum itself has to change, along with getAvailableSeatActions and any other place that produces or matches these values. Those spots still need a look, because any stale reference breaks the build. The `when` has no else branch, and unlisted actions do nothing, so that stays the same. A test should call getAvailableSeatActions for each seat state and check that each action leads to the same call or navigation as before the rename.